The key-entry panel still depends on the old flat helpers in the com package: a form-layout base class, a database-name checker and a path-existence utility. The other validating panels are moving to the shared SoldeBex toolkit for layout widgets, string validation and filesystem checks. This panel should use the same shared facilities, so that all panels validate names and check paths the same way. The legacy classes can then be retired without breaking this panel, and its behaviour should stay exactly as it is today.

KeyEntryPanel extends FormLayout and calls the legacy helpers during validation. DatabaseNames.isValidName(key,true,false) rejects a malformed key, and DatabaseNames.isReservedName(key) is folded into len as 1 or 0, which drives the reserved-name error. After that it builds fullPath from rootPath plus the key and calls PathUtil2.exists(fullPath). When checkFlag is nonzero, that existence result is returned directly. Nothing here is broken. The need is consistency: sibling panels such as ValidatingTextField already move to GridLayoutWidget, Tools_Strings and Tools_FileSystem, and this class is one of the remaining users of the old names.

I'm swapping each dependency for its shared counterpart rather than writing local wrappers or keeping the legacy imports, since a wrapper would only keep the old API alive. FormLayout becomes GridLayoutWidget, the same replacement ValidatingTextField gets. Both DatabaseNames calls go to Tools_Strings with the same argument lists, and PathUtil2.exists becomes Tools_FileSystem.exists_path. The constructor and any layout calls that reach into the superclass still need a look, to confirm GridLayoutWidget offers the same methods and signatures FormLayout did.

The risk is subtle semantic drift. I need to confirm that Tools_Strings.isValidName with (true,false) means the same as before, and that isReservedName returns the same verdicts. I also need to confirm that exists_path treats an empty or trailing-separator path the way PathUtil2.exists did, because rootPath plus key may produce either. A test should feed an invalid name, a reserved name, a valid name whose path exists, and one whose path does not. It should cover checkFlag both set and clear, and assert the same status colour, message index and return value as before.